Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name suggests color resources, but the values are theme attribute ids. The alias should be dropped so the real name `AttributeIds` is used everywhere. Readers should not mistake attribute lookups like `uikitBackground` for color resource ids.

Today `ObveTiaDetailFragment` imports `AttributeIds as ColorRes` and returns `ColorRes.uikitBackground` from `getStatusBarColorAttr()`. The method name itself says it wants an attribute. The alias hides that, and it invites someone to pass a color resource there or feed the value to a color-resource API. Other fragments and dialogs repeat the same alias: AuthenticatorFragment, ThemeSettingsFragment, SecurityFragment, MessagesFragment and more. The cleanup has to cover every file, or a mix of spellings stays behind.

I'm keeping this purely a rename. I import `AttributeIds` directly and qualify each reference, including `uikitSecondary` in MessagesFragment's `resolveAttr` call. I'm not aliasing to some other name, because the plain type name is already clear. Nothing changes at runtime, since the same constants resolve. The main check is that each file compiles, with no leftover `ColorRes` reference and no clash with another `AttributeIds` import. A grep for `as ColorRes` should come back empty. No behavioral test is needed.